When the floorplan feature is turned off but document capture is on, the tour content screen misbehaves around the document tab. The document tab's count badge, the page it shows, the add button's visibility and jumping straight to documents all assume a layout that includes the floorplan tab, so the screen can crash or show the wrong page. The document tab should work fully whether or not the floorplan tab is present: correct count, correct page, correct add-button state and correct navigation. Many users have floorplans disabled, so this path matters.

Today the TourContentTab constants double as tab and page positions. setTabLayout adds pano, photo and video, then floorplan only when userPreferences.isFloorplanEnabled() is true, then the document tab when document capture is available. So when floorplan is off, the document tab sits in the slot the floorplan tab would have used, TAB_FLOORPLAN. The rest of the class does not know this. The documents observer calls getTabItem(TourContentTab.TAB_DOCUMENT_SCANNER). That index is past the last tab, so getTabAt probably returns null and Objects.requireNonNull throws. The pager adapter's createFragment switches on the raw position, so the document slot probably gets the floorplan fragment. handleFABVisibility checks the wrong list, and the DOCUMENT case of the type-to-position mapping points at a page that does not exist.

The root cause is that one constant is used both as a tab identity and as a position. The two only agree when every optional tab before the document tab is present. Floorplan is the only optional tab ahead of the document tab, and the document tab is last. So the mismatch is exactly one case: with floorplan off, the document identity lives at position TAB_FLOORPLAN.

I could rebuild the positions dynamically, for example a list of the tab identities actually added, kept in sync with setTabLayout and the adapter. That is more general but it touches every caller and adds state to keep consistent. Since only one substitution is possible, I'd rather add two small private helpers. positionOf(tab) turns a tab identity into its position, swapping the document tab onto TAB_FLOORPLAN when floorplan is off. tabAt(position) does the reverse. Every place that goes from identity to position uses positionOf: the document count update and the DOCUMENT branch of the type-to-position mapping. Every place that goes from position to identity uses tabAt: handleFABVisibility's switch and createFragment's switch. The CUBICASA branch can keep returning TAB_FLOORPLAN, since that only makes sense when the floorplan tab exists.

Edge cases. With floorplan on, both helpers are the identity, so nothing changes. With both floorplan and document capture off, the pager's item count should stop before TAB_FLOORPLAN, so tabAt's substitution is never reached. I should confirm getItemCount really reflects the added tabs. The helpers read the preference on every call while setTabLayout reads it once. If the preference can change while the activity is alive, the mapping could drift from the built tabs, so it's worth checking whether the activity is recreated on that change. Caching the flag alongside setTabLayout is the fallback.

I'll also update the comments: on setTabLayout, on the adapter, and on TourContentTab. They currently say the constants are the positions, which is no longer strictly true for the document tab. Other callers that pass TourContentTab values straight to the pager or tab layout probably need the same treatment, so I'll search for them.

Tests should pin down the floorplan-off, document-on configuration. The document count should land on the last tab without crashing. The pager should create the document fragment at position TAB_FLOORPLAN. The FAB visibility should follow the document list when that page is current. Navigating to the DOCUMENT type should select that same tab. A companion case with floorplan on should confirm the positions are unchanged.